The merchant and station-master VIP centres are tested only for refusing an unpaid service. The tests check that the order is not charged and the balance stays at 0.00. Nothing checks what a user actually gets after paying:

- the centre closing,
- the My tab showing the new role,
- the income screen showing the charge.

I want one test per role that pays for a service and follows it through to the My tab and the income screen. The merchant should end as "VIP商家" with ¥99.00, and the station master as "VIP站长" with ¥199.00.

These tests should also use the shared screen helpers that the other My-tab tests are moving to.

Today `VipCenterTest` has three tests that end in `refusedUnpaid`: the member, merchant and station-master centres. That helper asserts three things:

- the toast reads "支付未完成",
- `tv_payState` reads "未支付，未扣费",
- `getMySelf` contains a given fragment.

For the member that fragment is `"is_vip":0`. For the merchant and station master it is `"money":"0.00"`. So for those two roles we only know the refusal path. The member centre already has a paid test: it waits for "支付成功", hands the next started activity back to the tab via `newIntent`, and waits for `tv_role` to read "VIP会员". The merchant and station centres have no equivalent. Their paid outcome is the one that matters, because it changes both the role label and the money the user sees.

Both remaining roles would walk the same path with different data, so I'll fold it into one private method, `paidCentreShowsTheMoney`. It takes:

- the role number,
- the centre class,
- the expected `tv_role` label,
- the expected `tv_income` text.

It sets up the paid billing fixture the same way, opens the centre through `centre(role, type, 2)` and pays for service 0. Then it waits for `screen.isFinishing()`, hands the next started activity to the tab, and waits for the label. Last, it opens `MyIncomeActivity` from the tab's `ll_jb` entry and waits for the amount.

Everything is waited for rather than asserted at once, since the profile and income load asynchronously. The method takes `Class<? extends Activity>` and returns nothing, because callers need no typed screen. The two tests become one-liners: role 3 with `SJVipCenterActivity`, "VIP商家" and "¥99.00", and role 4 with `ZZVipCenterActivity`, "VIP站长" and "¥199.00".

These two tests replace the merchant and station refusal tests rather than sitting beside them. The refusal check is essentially the same for every centre, and the member test keeps it. With only one caller left, `refusedUnpaid` is not worth keeping, so I'll inline its three assertions into `memberCentreListsServicesAndRefusesUnpaid`.

One difference to note: the old merchant test paid service 1, and the new one pays service 0. The expected amounts depend on which service is first, so the figures must match that service's price on the test backend. I should confirm that before trusting ¥99.00 and ¥199.00.

The shared helpers are being consolidated. `MyProfileUsers` is going away, and `text`/`tap` now come from `com.garlatro.Screens`. So the paid member test should call `text` directly instead of `MyProfileUsers.text`. I'll add static imports for `com.garlatro.Screens.*` and `TestBackend.newUser`, and `centre` can call `newUser` unqualified. `MyIncomeActivity` needs an import. `fromMyTab` and `myTab` still come from `MyTabSteps`, which I'm reshaping at the same time. I need to check that `fromMyTab` waits for the tab's profile before tapping, so the `ll_jb` entry is populated when I open income from an already-used tab. `InviteTest` reads income the same way, so it is a useful cross-check.

The two new tests pin down the whole user-visible outcome of a successful payment:

- the centre finishes itself,
- the restarted My tab reports the VIP label for that role,
- the income screen shows exactly the charged amount with the "¥" prefix and two decimals.

A regression in any one of these, such as a wrong role string or income not credited, should fail the wait rather than pass silently.